CoachingActivityCallbackFactory and the other DI factories implement and store dependencies through interfaces with unclear names (qc0.d_2, kd0.a_2, qc0.b_2). Readers and tooling cannot tell what these are. They should use the standard Dagger factory and provider types, with behaviour unchanged.

Today CoachingActivityCallbackFactory implements qc0.d_2 and keeps two fields typed kd0.a_2<...>: schedulerProvider yields RemoteConfigStore and featureFlagsProvider yields BooleanProperty. Its constructor takes a raw qc0.b_2 and a raw kd0.a_2 and only stores them. Nothing in those names says what role they play. I am typing the class as dagger.internal.Factory and the fields as javax.inject.Provider<T>. The constructor takes dagger.internal.Provider for the first argument and javax.inject.Provider for the second, which keeps the old split between the two kinds of parameter. For the assignment to compile, dagger.internal.Provider probably has to be a subtype of javax.inject.Provider, and I need to confirm that. I am leaving the mismatched field names alone, since names like schedulerProvider for a RemoteConfigStore are what callers already use.

BillingProvider, AlneVelFactory, SkillManagerProvider and the other factories need the same substitution so that no qc0 or kd0 reference is left behind. Any calls inside get() on the old supplier types still need a look to make sure they map to Provider.get(). A test should check that construction calls no supplier and that get() builds its result from the suppliers it was given.